On the native vendors list, the city "near to" drop-down gets the wrong height. Its height is currently sized from the measured banner height alone, so the list either runs off the bottom of the screen or leaves unused space. It does not account for the header, the top and bottom bars, the banner's margins or the status bar. The drop-down should take exactly the room that is left below the vendors header and banner, within the visible screen, so that every city option can be reached and the list sits cleanly above the bottom bar.

Right now VendorsHeaderViewHolder works out the banner height (or 0 when there is no banner) and passes that measured value straight to updateDropDownHeight. The banner height is one piece of the space the drop-down competes with, but it is not the drop-down's own height. The height should be whatever is left of the display once everything above and below the list is taken away. So I want the holder to compute that remainder in one place, a computeDropDownHeight, and hand the result to updateDropDownHeight. I do not want to keep patching the banner number at the call site.

The space that is taken is: the bars height twice (top and bottom), plus the vendors header height minus the header margin, plus the banner's actual height and its top and bottom margins, plus the bottom margin of the city list. All of these come from dimension resources, so the computation can read them from resources instead of hard-coding pixels. The status bar height has to be subtracted from the display height as well, and the getStatusBarHeight extension is the obvious source. The no-banner branch should keep working, because the banner's height is simply zero in that case. That probably needs no check, because the call site no longer feeds the measured value into the new computation.

The test should pin the exact formula. It enables native_vendor_catalog_enabled, logs in and opens the photographers listing. It waits for autoCompleteNearTo to exist and settles layout so the banner has its real height. Then it asserts that dropDownHeight equals the display height, minus the status bar, minus the summed dimensions and banner height, converted to an int. Computing it from the same resources keeps the test independent of device density. The float-to-int truncation has to match in both places.